NetworkConfig still refers to the old message runtime names. It extends and calls static helpers on ProtoMessage, casts its repeated-int sequence to AbstractSequence to check mutability, and uses EnumConfigMessage.newTypeInstance() for an unset target. The rest of the project is moving to the renamed runtime (GeneratedMessage, BaseMutableList, getDefaultInstance), so this class needs to follow to keep compiling and behave the same as its sibling messages. Parsing, default-instance registration, growing the entries list, and the default returned by getTarget() should all keep working exactly as they do now.

Today NetworkConfig extends ProtoMessage, and its parseFrom uses that base class for three things: as the declared type of the parsed result, to call parsePartialFrom with the empty extension registry, and to call checkMessageInitialized before the cast back to NetworkConfig. The static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. addAllEntries casts the entries IntSequence to AbstractSequence to read isMutable, and if the sequence is not mutable it copies it into a larger IntArraySequence. getTarget() falls back to EnumConfigMessage.newTypeInstance() when target is null. All of these names belong to the runtime that is being renamed, so the class will not compile against the new one.

The fix is a straight rename that keeps behavior the same. I swap ProtoMessage for GeneratedMessage in the extends clause and at every static call site, and cast to BaseMutableList for the isMutable check. For the unset target I use EnumConfigMessage.getDefaultInstance(). That follows the same pattern NetworkConfig uses for itself, returning a registered default rather than what looks like a fresh instance, and it matches what callers of a getter on an unset field usually expect. I do not add an alias or shim that keeps ProtoMessage alive. That would hide leftover references, and the other message classes are being changed in step anyway. One thing to check: IntArraySequence must really be a subclass of BaseMutableList, or the cast will fail at runtime even though it compiles. EnumConfigMessage also has to expose getDefaultInstance(), and that is probably part of the same sweep.

Tests should parse a serialized NetworkConfig with parseFrom and round-trip it. They should check that a parse missing required fields still throws through checkMessageInitialized. They should call addAllEntries on the immutable default entries list and confirm it grows and keeps existing values. They should also check that getTarget() on a message with no target returns the EnumConfigMessage default instance, the same object on each call.